The shared composer helpers are reached through an unclear class name, a1.d_2, and single-letter members such as S, h and W. In the exclusive-content screen and the other screens that build layout nodes, nobody reading the code can tell that these calls write node properties, schedule an after-composition callback or adjust restart flags. The helpers should be reached under a readable, descriptive name everywhere they are used, with unchanged behaviour. That makes this composition code reviewable and safer to edit, and the same helper set should read the same way in every file.

Each layout block in ExclusiveContentComposable (the image box, the title row and the buttons row) follows the same sequence. The node is created or reused, with impl.d0() on the reuse path. Then a1.d_2.S(impl, value, setter) is called three times, with the measure policy, the resolved composition locals and the modifier. Each call takes its setter from node.ComposeUiNodeSetters. Between the locals and the modifier, the composite key hash goes through LayoutOutlines.updateCompositeKeyHash, but only when impl.O is set or impl.G() differs from the stored hash. Two lambdas run a1.d_2.h(callback, impl) when layoutScope.b differs from helpersHashCode. Two restart lambdas pass flags or 1 through a1.d_2.W before they call v0.v1_2.b and SectionContent.render again.

The code runs correctly. The trouble is that it cannot be read. S, h and W carry no meaning, and d_2 says nothing about what it holds. The comments help only in places; one explains the helpers-changed callback, but nothing explains that S is probably a "set this node property if it changed" operation. The other screens have the same problem. AbstractValueEncoder, AppContextHolder and ConfigLoader repeat the same node-update pattern with a1.d_2.S, and AbstractValueEncoder also calls a1.d_2.w, v and z, while ConfigLoader also calls a1.d_2.w.

I plan to route all of these calls through a readable helper object and give the members I understand descriptive names: updateNode for S, sideEffect for h, and updateChangedFlags for W. The argument order and the call shape stay the same, so each call site changes only its target. I don't want to inline the bodies at each site, which would copy non-trivial composer logic into dozens of places. I also don't want to rename things inside the a1 package. That package still holds other types in use, such as a1.a0_2 for the coroutine scope, so a focused helper is cleaner. For members whose purpose I have not yet pinned down (w, v, z), I'll move them under the same object but keep their short names for now, rather than guess a misleading name.

Some details need care. The order of the node writes matters and must not change: policy, then locals, then the key hash check, then the modifier. I'll leave the key hash branch alone. This file calls LayoutOutlines.updateCompositeKeyHash while the others call sx.c_2.p, and unifying those is a separate concern. The unchecked casts around callback as () -> Unit and the restart arguments stay exactly as they are. updateChangedFlags must return the same bits as before for flags or 1, or recomposition skipping will quietly break.

Every caller of the old members has to switch over at the same time, across this file and the other composition files. After that I need to search the project for any remaining a1.d_2 references. Either they all move, or the old entry points stay as thin forwards until they do. I still need to check whether anything outside composition code, such as reflection or build config, refers to the old name.

For tests, the key point is that behaviour is identical. On first composition, each screen built from these blocks should produce the same node tree, with the same measure policy, locals and modifier applied. On recomposition with unchanged values, the setters should probably not fire again. The helpers-changed callback should run only when layoutScope.b differs from helpersHashCode, and it should run after composition rather than during it. A restarted scope should call the content again with flags that match what W produced, so skipping decisions stay the same.